In the joint account holder selection screen, asking to show the status overlay while one is already displayed makes it disappear. A repeated show request should leave the existing overlay in place. It should only be removed when the screen explicitly asks to hide it.

The toggle method in SelectJointAccountHolderActivity looks up the fragment tagged "fragment_status". When `show` is true and no fragment exists, it builds an InjectableStatusFragment and commits it. Every other case falls into the else branch, which removes any existing fragment. That includes `show == true` with a fragment already present. So a second "show" call, perhaps from a repeated error or a re-delivered view state, tears the overlay down. Its comment even says so. The fix is to narrow the else to `!show`. A repeated show then does nothing, and a hide still removes the fragment if there is one. I'm not re-creating or replacing the fragment on a repeated show, because that would restart its animation and drop whatever the user sees. I'll update the comment to match.

Edge cases: hiding when nothing is present stays a no-op through the `fragment?.also` guard. A test should cover several sequences. Calling show twice should leave exactly one status fragment attached. Show then hide should leave none. Hide with nothing attached should leave none.